The application class can't be read or maintained. Its imports, base types and overridden members carry short, unclear names such as A_2, P_2, c_2, m(), j(), u(), y(), z() and SoLoader.l, and none of them match the React Native Android API the app is built on. Nobody can tell which framework hooks are implemented, and upgrading React Native against this code is guesswork. I want the application class written against the real React Native names, with the same behaviour as today: entry module "index", developer support off, Hermes on, new architecture off, the app's own native package registered, and native libraries loaded at startup.

Today MainApplication extends Application and implements A_2. It keeps a private P_2 built from an anonymous c_2(this). Its m() takes n_2(this).a(), appends an a_2() instance and returns the list. j() returns "index", u() returns false, y() returns true and z() returns false. a() returns that host, b() wraps it through b_2.a(applicationContext, a()), and onCreate calls SoLoader.l with OpenSourceMergedSoMapping. From the shapes, these map onto ReactApplication, ReactNativeHost, DefaultReactNativeHost, getPackages, PackageList.packages, getJSMainModuleName, getUseDeveloperSupport, isHermesEnabled, isNewArchEnabled, reactHost via DefaultReactHost.getDefaultReactHost, and SoLoader.init. The appended a_2 is the app's own package, ZallavanPackage, which wraps ZallavanModule.

I'll use the Kotlin forms the current React Native template uses rather than mirroring the old layout of a private field plus getter functions. reactNativeHost becomes an override val. reactHost becomes an override val with a getter, and isHermesEnabled and isNewArchEnabled become overridden properties. That way the compiler checks each member against the framework's contract. The reactHost getter calls getDefaultReactHost on every access. That is probably fine if the framework caches the host, but it's worth confirming. The return values must not change: "index", false, true and false.

The comment about mutability still applies. PackageList(this).packages has to be a mutable list for the add to work, and I should check that it is. MainActivity needs the same treatment, with ReactActivity, DefaultReactActivityDelegate, the component name "jalvetro" and installSplashScreen. ZallavanModule must exist in com.jalvetro.zallavan. A test should pin down four things: the app launches, loads the "index" bundle, registers the module from ZallavanPackage next to the autolinked ones, and initialises SoLoader before any activity is created.